The screen classes import javax.microedition.lcdui.Canvas only to read the KEY_NUM digit-key constants in their key handlers. That ties each screen to the lcdui Canvas class even though the screens extend our own Screen base. The other key codes in those handlers (such as 13, -1, -7) are already plain numbers. I want the screens to stop depending on Canvas without any change in how keys behave. Digits 2/4/6/8 must still move, 5 must still confirm, and 1/3/7/9 must still trigger attacks in battle, for both single presses and repeats.

In this screen, onKeyPressed and onKeyRepeated switch on the raw keyCode. Digit keys are matched through Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Each one shares a case with a plain numeric code: -1 to -4 for the directions, and 13 plus -7 or -6 for confirm. Only those KEY_NUM references need the Canvas import. Nothing else in the visible parts of the file uses Canvas; Font, Graphics and Image come from separate imports and stay.

The fix is to write the digit keys as their character codes and drop the import. KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56, which match '2', '4', '5', '6', '8'. That fits how the other cases in the same switches are already written. I could move the constants into Screen or a small holder class instead, but that adds an indirection the surrounding code doesn't use. The literal codes keep every case label in one form. I'll apply the same rewrite in the other screens that use KEY_NUM the same way, such as BattleMenu and BattleCanvas. In BattleCanvas the attack keys KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 become 49, 51, 55 and 57. I still need to check whether any other file references Canvas for key constants.

Each switch must keep distinct labels. 50, 52, 53, 54 and 56 don't collide with 13 or the negative codes already there, so they compile as before. Each digit keeps its partner code and fall-through, so the behaviour stays identical. This includes the two small menus under menuDepth. In depth 0 the cursor wraps using +1 and +4 modulo 5. In depth 1 the cursor stays within rows 0 to 2. I'm deliberately not touching the negative codes. They differ between this screen (-1 to -4 for directions) and the battle screens (-1, -2, -5, -6). That is existing behaviour and outside this change.

A test should confirm that the file builds without importing Canvas. It should check that pressing 2, 4, 6 and 8 in mode 0 calls moveUp, moveLeft, moveRight and moveDown, followed by heal, and returns 100, for both presses and repeats. It should check that 5 triggers saveGame in mode 0. In menu depths 0 and 1, 5 should act like 13, and 2/8 should step the pendingAction cursor as before.